The DAO update methods report at least 1 even when no row was touched, for example when an entity's id has no stored row. Callers cannot tell a no-op from a real update. Updates should return the true affected-row count, including a list update that mixes existing and missing records.

In AbstractDaoImpl every update path clamps the result with `result <= 0 ? 1 : result`. This covers the single-entity update, the PreparedUpdate variant, the per-record loop that logs and skips SQLExceptions, and the transactional batch loop. So a record whose id matches nothing still adds 1 to the count. The single-entity and PreparedUpdate paths then take the `result > 0` branch and call notifyContentChanged even though nothing changed. The fix is to clamp to 0 rather than 1. I could just trust the raw ORM count, but keeping a non-negative floor protects the summed `updateCount` from any negative return. The javadoc promises "at least 1", so that wording has to go too. Callers that relied on a nonzero result probably need a look.

The test should pin down the list case in WorkDatabaseRulesTest. I insert one Blacklist, then build a second with id `stored.getId() + 1` that was never inserted. Calling `dao.update` on both must return exactly 1. Under the current clamp it would return 2.